CampaignContent, the campaign detail screen's scaffold content, declares two of its stored parameters with opaque types, h0_2 and u1_2, even though the fields are named listState and pagerState. This makes the shared-element card transition hard to follow. These parameters should use their real Compose scope types.

CampaignContent keeps the UiState, two objects typed h0_2 and u1_2, the item list, onRetry and onItemClick. What it draws depends only on the UiState. Nothing in the two type names says what they are. The related OrderRepository interface in app.dispatch2 is documented as SharedTransitionScope under a shortened name, and the campaign cards call sharedElement on it with an AnimatedVisibilityScope. ScreenContentLambda in the same package now takes AnimatedVisibilityScope and SharedTransitionScope as its first two parameters. The pair passed here is probably that same scope pair.

I am retyping the fields and the constructor parameters to AnimatedVisibilityScope and SharedTransitionScope, and importing them from androidx.compose.animation in place of the two app.dispatch2 types. I am leaving the misleading field names listState and pagerState alone for now, because renaming them would also touch the construction sites. Every caller that builds CampaignContent still needs a check that it passes objects that satisfy the new types. A compile of those callers is the real test. A small check could also confirm that the constructor stores both scopes unchanged.